The singleton accessor on DMComponent is misspelled `getInstanace()`, and every caller in the codebase has to repeat the typo. It should be spelled `getInstance()` so call sites read correctly and new code does not copy the mistake. Nothing else about its behaviour should change.

Today RemoteSettings reaches the application context through `DMComponent.getInstanace()` in two places. The constructor uses it when it calls `AnalyzersUtils.updateAnalyzersConfiguration`, and `validateBlockListProperties` uses it to get the storage context for the block list preferences. The same misspelled call appears across many classes, including BlockListProperties, NIMHUtils, ServiceScheduler, NIMHManagementService, UserInteractionManager, SystemPropertyAnalyzer and ComponentDisableAlertDialog. The method itself is probably declared with this spelling in DMComponent, which still needs a look.

The fix is a pure rename. I could keep the old name as a deprecated alias to ease migration, but the callers are all internal, so I will update every call site in one go and avoid carrying two names. Every file that calls the accessor has to change together with the declaration, or the build breaks. The compiler is the real check that none are missed, and I should also grep for any remaining `getInstanace`. Tests and mocks that stub the old name will probably need the same edit. Behaviour does not change, so existing tests passing is the main thing to confirm.